The booking share sheet opened from the bookings list shows the booking's code, but not its QR code. A guest needs to be able to show the QR code from that sheet. It should load the image from the booking's appDeeplinkQrCodeUrl and show it fully on screen, not cut off.

Today BookingDetailTest opens a booking from the list, waits for BookingQrBottomSheet, and checks only that the code "K7Q2XP" appears among the sheet's texts. The booking data probably already carries appDeeplinkQrCodeUrl, but the sheet does not seem to load that image into a view. The job says the share sheet has both the code and the QR code, so I need the image to load there and sit fully inside the sheet's view. The sheet layout probably needs a qrCodeImage ImageView. The sheet also has to expose its binding, so the test can read sheet.binding.qrCodeImage.

Loading the image is asynchronous, so the test must wait on qr.drawable != null before asserting. A drawable alone is not enough, because the image could be pushed off the bottom of the sheet. So I also assert that qr.bottom <= sheet.requireView().height. The failure message prints the drawable and the bottom value to make a failure easy to read. The test's fake image source should probably serve something decodable at that URL. I also update the class doc comment to mention the QR code.